On the client profile screen, the tab strip with Details, Memberships, Invoices and Activity gives no sign of which tab is open. The titles all look the same, and nothing marks the selected one. The selected title should be drawn in the app's red and the others in its gray, with a red line under the current tab. The line and colours should follow the tab as the user changes pages.

The adapter behind the magic-indicator strip builds a plain SimplePagerTitleView for each title, gives it the text, and wires a click to pager.setCurrentItem(index). No colours are set, so the selected and normal states fall back to the library defaults, which probably differ little or not at all. getIndicator returns null, so nothing is drawn under the current tab. I keep SimplePagerTitleView rather than switching to a colour-transition title, because it already swaps between its normal and selected colours when the navigator selects or deselects it. I set those two colours from R.color.gray4 and R.color.red through ContextCompat, so they follow the app's palette. For the underline I return a LinePagerIndicator with setColors set to the same red. The navigator probably moves it with the pager's scroll, so the adapter needs no extra state. R has to be imported from com.alteren.admin even though the class sits in com.alteren.

A Robolectric test on the client profile should check the text colours. On opening, Details should be red and Invoices gray. After switching to Memberships, Memberships should be red and Details gray again. A LinePagerIndicator should also exist inside the strip.